The joke/brain-teaser presenter crashes the app when the server sends back something that is not valid JSON. Parsing happens in a block posted to the main thread, outside the try that guards the network callback, so the exception is never caught there. The response body is also read without being closed afterwards. A bad reply should be logged instead of crashing, every response body should be released once read, and the other request callbacks in this presenter should read their bodies the same way.

Right now every `onResponse` here reads the body with `response.body().source().readUtf8()` and never closes the body. In the joke request, the resulting string is handed to `UIHandlerUtil.runOnUiThread`, and the Runnable calls `JSON.parseObject(sresult, BeainTeasersBean.class)` and then `mIview.getJokSuccess(ge)`. The try/catch around that code only covers the callback thread. By the time the Runnable runs on the main thread that try has already returned. So a malformed or HTML error page throws on the main thread with nothing to catch it.

I'll switch all four reads to `response.body().string()`. It reads the whole body, closes it, and uses the charset from the response Content-Type instead of assuming UTF-8, so the connection is released on every path. For the crash, the guard has to live inside the Runnable itself, around both the parse and the view call. Moving the parse back onto the callback thread would also work, but the Runnable-based shape is already there and other utilities are being changed the same way. With that guard in place, a reply that fails to parse is printed and the view gets no callback. I should check whether `IGetJokView` has an error method that could be called in that case. The translation utility, for comparison, calls `onError`. The guard also swallows anything `getJokSuccess` throws, which is a wider catch than the parse alone.

The other three requests only log the string, so they just need the read changed. A test should serve an unparseable body from the stub server and check that nothing throws on the main looper. It should also confirm that a valid body still reaches `getJokSuccess`.